When a batch of messages is sent and its elements are AbstractMessage subclasses other than Message (for example F3Message), each one gets wrapped again as the body of a new Message, and its own desc, such as msgType, is lost. A single send keeps that desc. Batch sends should keep each message's own desc in the same way.

Today getMessageType looks only at the first element of the collection. It returns MESSAGE only when that element is an instance of Message. Otherwise it returns NON_MESSAGE, or null for an empty collection, which assembleRecord treats as AUTO. So a batch of F3Message, or of any other AbstractMessage subclass, falls into NON_MESSAGE and is wrapped as data inside a fresh Message. Its desc, such as msgType, is dropped. A single send keeps it. The fix is to test for AbstractMessage instead of Message. That makes batch sends follow single-send behaviour without adding a new enum value. The empty-collection null path stays as it is.

I probably need to check that the MESSAGE branch in assembleRecord works on AbstractMessage and does not cast to Message. The existing test should also send a batch of one F3Message with msgType 0x0200. It should then assert that this record keeps msgType in its desc, and that the record count and the index of the client-scoped record shift by one.